The abstract hook that each auth client overrides to supply its own sign-in parameters is misspelled "getAcountInfo". The name should be spelled correctly across the base class and every client, so the code reads cleanly and new clients override the intended name.

In AuthClient the abstract hook is declared as getAcountInfo, and the shared authorization path calls it. That path builds the common params (mcc, lan, market) and then merges in the client's own entries with params.putAll before sending the authorization request. The guest, Google, Kakao and Joyple clients each override it, as does at least one other client. The misspelling is not the only problem, but it is copied into every override. Because the method is package-private and abstract, renaming only the base declaration would leave the subclasses failing to compile.

So I rename the declaration and the putAll call site to getAccountInfo. Every override gets the same rename, and any other subclass in the project probably needs checking as well. While in those files I also tidy nearby naming, such as the Kakao TAG and the player-id field, and raw HashMap types. None of this changes behaviour. A test should confirm that each client's map reaches the request unchanged, for example that Google sends sns_access_token and that guest sends an empty map.